The controls class, which switches an activity between fullscreen, low-profile and hidden-navigation modes, is hard to read and review. It hard-codes window and system-UI values as bare numbers, uses a bare SDK level in its version check, and names parameters with placeholders like `wrapper`, `o` and `i`. It also keeps local variables and objects that are created and never used. Clean the class up so that every value says what it means and every name describes its role. Callers must see exactly the same behaviour on every SDK level.

Right now the class runs on magic numbers. `_initialize`, `_fullscreen` and `_fullscreenlowprofile` set `_fullscreenflag` to 1024. `_dimsystembar` and the hide-navigation method set it to 0. Each mode method then calls `_setuimode` with a literal 0, 1 or 2. `_setuimode` checks `Phone.getSdkVersion() >= 14`. If that passes, it calls `setSystemUiVisibility` on the view through `Reflection`, then calls the window's `setFlags` with the current flag and a mask of 1024. Otherwise it shows "Requires SDK 14 or Greater". The comments have to keep explaining that 1024 means FLAG_FULLSCREEN, which shows the code is not carrying that meaning itself.

The fix is to use the framework's own named constants. `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024, both as the flag value and as the mask. `View.SYSTEM_UI_FLAG_VISIBLE`, `SYSTEM_UI_FLAG_LOW_PROFILE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` replace 0, 1 and 2. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` replaces 14. I could instead declare private constants in this class, but that would only repeat values Android already names and documents. The Android names also let a reader compare the class directly with the platform docs.

The edge case I need to think about is old devices. These constants are static final ints, so the compiler copies their values into the code. Nothing is looked up at run time, so referencing the View flags does not break on pre-14 devices that never take the ICE_CREAM_SANDWICH branch. The values are identical to the literals: FLAG_FULLSCREEN is 1024, and LOW_PROFILE, HIDE_NAVIGATION and VISIBLE are 1, 2 and 0. The reflective calls still pass them as strings or boxed ints with the same "java.lang.int" type names, so behaviour does not change. The "Requires SDK 14 or Greater" message stays as it is. It still matches the check, even though the check now reads as a version code.

Next come the dead locals. `Phone phone = _phone`, `new LayoutValues()`, `Common common = __c` and `Common common1 = __c` are never used. `getSdkVersion`, `GetDeviceLayoutValues`, `DoEvents` and `Msgbox` are all called statically, so these lines do nothing and just confuse a reader. Once `new LayoutValues()` goes, its import goes too, and I add imports for `Build` and `WindowManager`. I leave the `GetDeviceLayoutValues(ba)` call in place. Its result looks unused, but removing a call is a separate decision from this cleanup. I also leave the `_phone` field alone; whether anything else uses it still needs a look.

The parameter names change to say what they hold. In `_initialize`, `wrapper` and `o` become `activity` and `module`. In `_setuimode`, `wrapper` and `i` become `view` and `mode`. These are positional Java parameters, so callers are unaffected. The comments that mention 1024 get reworded to name the flag without the number, and the explanation of the setFlags mask stays.

A test should pin down the exact values sent through reflection for each public mode. Fullscreen should send visibility 0 with flags (1024, 1024). Low-profile fullscreen should send 1 with (1024, 1024). Dim should send 1 with (0, 1024). Hide navigation should send 2 with (0, 1024). `_initialize` should leave the flag at 1024. On an SDK below 14, no reflection should happen and only the message should appear. That proves the cleanup left behaviour unchanged.